When a gradient color parameter's default points to an existing texture file, the file's texture gets replaced by one generated from the gradient ticks. The default should keep showing the gradient loaded from that file, so applying defaults must stop overwriting it.

In applyDefaultParam, a GradientColorType parameter whose default differs from the current one launches a coroutine in the current project's scope. If realValue is an existing file, that coroutine creates a texture and then sets value and defaultValStr. The branch itself does not wait, so the loop goes on to the updateValue call further down the same iteration. That call builds a texture from the gradient ticks. Because the coroutine sets value and defaultValStr only after that call has already run, the tick-based texture replaces the texture loaded from the file.

The simplest fix is to leave the current iteration early with return@forEachIndexed when realValue exists as a file. This works like a continue, so updateValue is skipped for that parameter only and the rest of the list is still processed. I keep the existence check outside the coroutine so the skip decision is made right away. When there is no file, control still reaches updateValue as before. I will also rewrite the comment to match the new behaviour.

A test should cover two cases. For a gradient parameter with an existing file, it should check that the final texture is the one loaded from the file and that updateValue is not applied. For a parameter with no file, it should check that updateValue still runs.